The thread reply screen (PostPublicActivity, opened from a thread) has no test of how it lays out. The top bar, with back and 发表, could be misplaced, the photo/@/emoji tools could end up off screen, or the emoji panel could show before the user asks for it. None of these would be noticed. The test should pin the layout users see before they post a reply.

Today the thread page test opens PostPublicActivity from the reply intent, counts the server's replies, and goes straight to tapping 发表 on an empty reply to check the "评论内容不能为空！" toast. Nothing checks the screen's geometry. Under Robolectric, views report zero positions unless someone lays them out. So I lay out the decor view first with GroupTest.layOut, the same helper the forum publish screen test is also starting to use. Sharing that helper keeps both editors measured the same way, instead of each test writing its own measuring code.

After layout I want these to hold. rl_finish sits near the top, under 250 px. tv_forum_publish is on the same row and to its right. The emoji_viewpager is not shown. rl_finish, tv_forum_publish, img_photo, img_at and img_face all pass GroupTest.onScreen. Then I tap img_face, lay out again, and check that the emoji pager is now on screen. This is done before the existing empty-content publish check, so that check and the reply count it relies on stay as they are.